Two gameplay bugs need fixing and tests to guard them. First, when a world saved before the Briber sequence existed is loaded, Briber has no usable potion recipe; every sequence, old or new, should have a real recipe after loading. Second, the dodge penalty for facing a different-sequence attacker is backwards: a weaker attacker lowers the defender's dodge chance while a stronger one does not. A weaker attacker should leave the dodge chance alone, and a much stronger one should be able to remove it entirely. Both must hold across save/load and in combat.

On the loading side, the loop over SEQUENCE_REGISTRY in LotmSavedData reads each sequence's compound from "potion_recipes" and relies on getCompound and getString returning empty values for a missing key. So a sequence added after the save reaches the item lookup with empty ids, which probably leaves its recipe holding nothing rather than a usable ingredient. The loader should notice the missing key and draw a fresh recipe the same way create() does, avoiding duplicates of recipes already taken and marking the data dirty. To test it I save freshly created data, delete the "lotm:briber" entry from the saved tag to imitate an older world, load it back, and assert that Briber's ingredient1 resolves to something non-null.

On the combat side, the incoming-damage handler lowers maxDodgeChance only when the attacker's sequence number is greater than the defender's. Lower numbers are stronger, so this punishes the defender for being hit by someone weaker. Flipping the comparison to less-than fixes it; the penalty formula itself, 0.1 per step of difference, floored at zero, can stay as is.

The existing dodges helper always hits with generic damage, which has no attacker, so it cannot exercise this rule. I give it a DamageSource parameter and pass generic at the current call sites, keeping the plain and premonition checks unchanged. Then, for a Briber defender at LUCK 30, a MOB_ATTACK from a Monster-sequence mob, a weaker attacker, should still give more than 120 dodges out of 400, roughly the 40% baseline. A DukeOfEntropy attacker, five sequences stronger, should cut the chance by 50%, below zero, so exactly zero dodges. The zero bound makes that second assertion deterministic despite the random roll.